The theme's light and dark palettes are built through unclear references such as `f.d`, `f.g` and `w.b.f()`, so nobody can tell which palette builders or colours they are. The theme should use the standard Material light and dark palettes and a plainly named white. The colour roles themselves must stay as they are.

Right now `LightColors` comes from `f.d(...)` and `DarkColors` from `f.g(...)`, imported as `androidx.compose.material.f`. Every white-looking slot calls `w.b.f()` from `androidx.compose.ui.graphics.w`. From the named arguments (`primary`, `secondaryVariant`, `onSurface` and so on), these are probably Material's `lightColors` and `darkColors`, and `w.b.f()` is probably `Color.White`, but the names themselves say nothing. The colours file has the same issue: its constants use `y.c(...)`, so it gets the same treatment with the `Color(...)` constructor. That keeps both files on one API. Other files probably need the same cleanup, and I still need to check them.

I'll make the swap one for one and leave every role assignment alone. Both palettes keep `onPrimary` as secondary and secondaryVariant, which the doc comments describe. The dark palette keeps its white background with `accent` for onBackground. A test should pin down the `MaterialTheme` colours in each mode: `isLight` true for the light palette and false for the dark one, `primary` equal to 0xFF042049, and white in every slot that now reads `Color.White`.